ContentException's error categories are being reorganised, and the old error-type enumeration is no longer the one callers should use. Call sites that report caught throwables as generic exceptions still point at the old type, so they would stop compiling or would tag errors inconsistently. The page-select prompt has several such catch blocks. It should report the same generic "exception" category from the current type, keeping its tag and attached cause, so that error reporting stays uniform across the reader and newsstand code. Nothing in the prompt's visible behaviour should change.

In PSPageSelectPrompt every guarded section, from the setup and icon loading paths to the action observer registration and its removal, ends in the same catch block. It builds a ContentException with ContentException.ErrorType.EXCEPTION and TAG, attaches the throwable through setInternalException, and hands it to ReaderManager.reportError. There are seven of these blocks, including the nested one around removeObserver(actionObserver). The only thing tying them to the old categorisation is the ErrorType reference.

The need comes from ContentException itself. The generic exception category is meant to be taken from ErrorType2 from now on, and the rest of the codebase is moving with it. PSMenuView, TemplateEditionParser, ThreadManager, BaseToolbarActivity and the Kotlin view holders and parsers all switch to ContentException.ErrorType2.EXCEPTION. On the newsstand side, the assorted logException, logError and reportException calls are also being folded into NewsstandManager.reportError. This file already reports through ReaderManager.reportError, so only the enum reference needs to change here. I could write a small helper in this class to build and report the exception. But every other file keeps its inline construct and report shape, and a local helper would make this file the odd one out in a sweep that is otherwise mechanical. So I keep each block as it is and change only the constant.

Edge cases are few because control flow does not change. TAG, the internal exception and the reporting call stay the same in every block, so anything that looks at a report still sees the same tag and cause. What still needs a look is any code that switches on or compares the error type of a reported ContentException. If it checks against the old ErrorType.EXCEPTION, reports from these sites would stop matching once they carry ErrorType2.EXCEPTION. I also need to confirm that the ContentException constructor taking an error type and a tag accepts the ErrorType2 form, since that is the two-argument form this file uses. The other files also use a three-argument form that takes the throwable directly.

Beyond this file, the other catch sites across reader and newsstand modules need the same treatment, including the files not yet touched. A test should force one of the guarded paths to throw, for example by making the action manager throw during addObserver or removeObserver. It should then assert that reportError receives a ContentException whose type is ErrorType2.EXCEPTION, whose tag is TAG, and whose internal exception is the original throwable. A compile check across modules should catch any remaining references to the old type.